When no e-mail address is saved in preferences, the support screen asks the user to type one. On the first submit, the typed address becomes the one the screen keeps using. If the user then corrects it and submits again (for example after a failed send), the request still carries the first address, so replies can go to the wrong place. Every submit should send the address that is typed at that moment.

In `sendSupportFeedback`, `emailAddress` holds what `initUI` read from shared preferences, and an empty value means the user has to type one. Today, when it is empty, the code writes `edit_text_email`'s text into that field and then passes the field to `BDApiClient.sendSupportFeedback`. That write is the bug. After the first submit, `emailAddress` is no longer empty, so the `isEmpty()` check fails on every later submit on this screen. The typed field is never read again, and whatever the user changes there is silently ignored.

I'll stop mutating the field. Instead I compute a local `email`: the stored address when there is one, otherwise the current contents of `edit_text_email`. I pass that local to the API call. Resetting the field after sending would also work, but it is easy to miss on the failure paths, and the field's meaning ("stored address, empty means type one") should stay fixed for the screen's lifetime. The local keeps that meaning intact. The field's doc comment also needs updating, because it currently says the typed value is copied in. When a stored address exists, the behaviour is unchanged: it is still what gets sent.

A test should cover these cases:
- With no stored e-mail, submit with one typed address, then change the text and submit again. The second request must carry the new text.
- With a stored e-mail, the stored value must be sent whatever is typed.